On the jokes board, two things misbehave. Pulling up to load more jokes appears to let the background fetch add to the shared joke list directly instead of handing the new jokes to the screen, so the pager can see the list change under it. And when paging from a tapped joke, the last page should show the last joke in the list. The list should grow only when the screen takes the fetched page.

The test drives the board through Host.pull on mPullToRefreshViewPager and only checks that the list reaches 25 jokes, with "估时" at index 20, once everything has settled. That passes whether the worker appends to joke.list itself or hands the page back for the UI thread to apply. I suspect the loading path probably appends from the worker, which can race the ViewPager adapter. A pager whose data changes off the main thread without notifyDataSetChanged can throw or show stale pages. So I want the fetch to return its result and the activity to append the jokes and refresh the adapter on the main thread. To pin that down, the test calls PullRefreshListener.onPullUpToRefresh directly and runs Host.background. It checks that the list still holds 20 jokes, and only after Host.settle expects 25, with "估时" at index 20.

The second problem is the range of pages built when a joke is tapped. They should run from the tapped joke through to the final one. I suspect the adapter count or index offset is probably off by one and drops the last joke. The test moves to getCount() - 1 and settles. Since the pager keeps neighbouring pages alive, it gathers the loaded data from every child WebView and asserts that the content of list.get(24) appears among them. The existing checks on the title and the list size of 25 should still hold.